Request codes, permission codes and RxBus event ids in CommitOrdersActivity and several sibling activities are bare integers such as 24, 110, 109 and 1006. The same values are repeated across screens. Nothing but comments ties a startActivityForResult call to its matching onActivityResult check, or a requestPermissions call to onRequestPermissionsResult. This makes the code hard to read, and one side can drift from the other. I want these codes defined once under meaningful names and used consistently everywhere. The app's behaviour should stay exactly as it is now.

CommitOrdersActivity opens AddressActivity with the "getAddress" extra and request code 24. onActivityResult then checks that same 24 before reading the AddressListEntity out of the "data" extra. The Alipay path asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE with code 1006, and onRequestPermissionsResult switches on 1006. handleBusEvent reacts only to ItemInfo events whose id is 110, the WeChat pay result. PrizeOrderActivity and ProductDetailActivity use 24 for address picking too. Another pay screen uses 1006 and event id 109. SendGardenMomentActivity and CommunitySendActivity use 1000, 0x05, 0x06, 0x08, 0x09 and 29. Each pair only works because two literals happen to agree.

I'll reference named constants in the existing Global class under a CODE holder. I won't declare per-activity private constants, because several activities share the same meaning. The address picker is one example, and the pay permission is another. A shared definition keeps them aligned. The constants must have the same numeric values as the literals they replace: 24, 110, 109, 1006 and the rest. The RxBus ids probably matter most here, because whatever posts them, likely the WeChat pay callback, has to switch to the same names or at least keep the same numbers. The permission code ends up in a switch case, so it must be a compile-time constant, meaning static final int. In SendGardenMomentActivity the result code 1004 is really ImagePicker.RESULT_CODE_ITEMS, so I'll use that library constant. A new one would be redundant.

The other activities need the same replacement. The senders of events 109 and 110 still need a look, so they use the shared names. The comments that mention "24" and "110" stay valid as long as the values don't change. For a test, I'd check that address picking, the Alipay permission flow and the WeChat pay dismissal still behave the same. The main thing to pin down is that each constant keeps its old value.